The popup's outside-area click handler goes by an opaque numbered name that says nothing about its purpose, which makes the popup code hard to read and maintain. It should carry a descriptive name, and its behaviour must not change: tapping the area around the list still dismisses the popup, subject to the existing click hooks.

Right now `CenterPopupWindow` sets a listener of type `CenterPopupWindow$1` on `centerpop_layout`, the layout around the list. Its job is to dismiss the `PopupWindow` it holds. Its `onClick` first calls `PointAspect.before` with a join point, then hands a closure to `ClickFilterHook`. The dismiss happens only if that hook proceeds. The name is unclear and hides this role. I am renaming it `CenterOutsideClickListener` to match the other popups and activities, such as `BottomOutsideClickListener`, which get the same treatment.

I am keeping it a separate class with its own closure, `CenterOutsideClickClosure`, and not folding it into an inline anonymous listener. That way the before-advice and the around-advice stay wired exactly as they are.

Several things have to follow the rename:
- The closure's cast has to target the new type.
- The `makeMethodSig` string has to name the new class, or the join point will report a stale signature.
- The constructor arguments stay `(this, pop)`.

A test should check three things:
- A tap outside the list dismisses the popup when the hook proceeds.
- No dismiss happens when the hook does not proceed.
- The join point reports `CenterOutsideClickListener.onClick`.